With two screens open at once, granting the "draw over other apps" permission can leave the app thinking the permission is still missing. The cached overlay-granted state should match the real permission after every app-op change report, even when the callback fires more than once. Also, the background executor started for loading app preferences should not linger after its work is done.

Right now onOpChanged toggles PermissionHelper.overlayGranted every time the watcher reports a change to android:system_alert_window for our package. That is only correct if the flag matched reality when watching began and exactly one callback arrives per real change. Each open MainActivityNew registers its own watcher, so with two screens one grant produces two callbacks. The flag flips to true and straight back to false. The same happens with any doubled callback. My plan is to read the op's actual mode with appOps.checkOpNoThrow for our uid and package and set the flag to whether it equals MODE_ALLOWED. That is idempotent no matter how many callbacks fire. I'm keeping the grant-time stamp only for the true case. The comments that describe the flip and its precondition need rewording, including the one in checkOverlayPermission. PermissionHelper's fields become volatile because callbacks and the UI thread both touch them.

Separately, the single-thread executor that runs initAppPreferences is never shut down. Calling shutdown right after execute lets the queued task finish and then lets the thread end. A test should open two activities, trigger the permission dialog on both, set the app-op mode to allowed, and assert that overlayGranted ends true.